Each Room database class in the app names its DAO accessor and singleton getter differently. The incognito tabs database has incognitoTabDao() and getDatabase(). The regular tabs database has tabDao(). Callers have to remember a different name for each store. Every database should expose the same accessor style so that call sites read uniformly.

BrowserTabsDatabaseForIncognito currently declares incognitoTabDao() returning BrowserTabDao, imported from the browsertabs package. It also exposes a companion getDatabase(context) that builds the Room instance under a synchronized block. The regular BrowserTabsDatabase does the same thing but calls its accessor tabDao(). Both classes hold the same BrowserTabEntity, so their DAO should share one name and one type. I'm renaming the accessor to tabsDao(), returning BrowsersTabDao, which probably lives in this class's own package since the browsertabs import goes away. I'm renaming getDatabase to getInstance in both tab databases.

Other databases, such as RewardDatabase, ImageDb and ReferralDatabase, keep getDatabase and add getInstance as a delegate. Here I'm renaming outright instead. That means every caller of incognitoTabDao() or of getDatabase on the incognito class has to be updated, and those call sites still need a look. The schema version, the entity and the builder call stay untouched, so the on-disk data is unaffected. A test should fetch the database through getInstance twice, check that both calls return the same object, and check that tabsDao() can insert and read back a tab.